The error path for failed HTTP responses in RetrieveCheckInsForAMonitorByProjectNodeModel, and in the matching node models, builds its message through verbose StringBuilder chains. This is harder to read than it needs to be. It should be plain string concatenation, and the thrown message text must stay exactly the same.

When a response is not successful, the node builds "Encountered HTTP status " plus response.code() with a StringBuilder. It then reads response.body().string(), and if that string is non-null and non-empty it builds a second StringBuilder to append ": " and the body. Finally it throws an IOException. The logic is fine. The two multi-line builder chains are just noise for what amounts to a single concatenation. I'll replace them with "Encountered HTTP status " + response.code() and message += ": " + bodyString. The compiler handles that efficiently anyway, and there's no loop that would justify keeping a builder.

The null/empty check on bodyString stays as it is, so a 500 with an empty body still yields just "Encountered HTTP status 500", as the comment describes. The same pattern appears in many sibling node models, each with slightly different formatting, so I'll apply the identical rewrite to them for consistency. A test should assert the exact message in both cases: with a body ("... 404: {...}") and with an empty body (status only).